The service holder object exposes every service and gateway through pairs of hand-written getX/setX functions wrapped around private fields. This is boilerplate left over from Java style. It makes Kotlin callers write ServiceConsolidator.getOnlineBookingGateway() instead of reading a property. It also makes the object long and harder to scan. I want these services, gateways and the application configuration readable and assignable as ordinary Kotlin properties, with the same behaviour as today. I also want setOrganizationForLogs to accept a missing organization. Callers across the app should use the property form consistently.

Right now ServiceConsolidator keeps networkService, databaseService, applicationConfiguration and about a dozen online and offline gateways as private vars. Each one has an explicit get and set function that only returns or assigns the field. The one exception is applicationConfiguration, which has only a setter here. Two of the setters carry notes. setNetworkService only swaps the field and leaves the existing gateways bound to the service they were built with. setDatabaseService does not rebuild the offline gateways. destroy() clears the configuration by calling setApplicationConfiguration(null).

These functions add nothing beyond raw field access. The plain fix is to make the vars public and let Kotlin generate the accessors. I can't simply add public visibility while keeping the explicit functions. A public var networkService compiles to getNetworkService() and setNetworkService() on the JVM, which would clash with the hand-written ones. So the wrappers have to go in the same step. A side benefit is that any Java caller still sees the same method names. Kotlin callers, though, must switch to property syntax.

An alternative would be a public getter with a private set, like the property just above these fields. That would break code that assigns these fields directly today through the setters. Since the setters are public now, I keep the setters public too, so nothing loses access. Direct assignment keeps the existing semantics: assigning networkService still only swaps the field and does not rebuild gateways. setupNetworkService and setupDatabaseService stay the paths that rebuild.

The notes on the old setters explained that caveat, and removing the functions drops them. I should keep in mind that the behaviour itself is unchanged. Inside destroy(), I assign applicationConfiguration = null directly instead of calling the removed setter. The rest of destroy stays as it is: clearing persisted config, the database, the booking timestamp, and the "sync" work.

setOrganizationForLogs takes a UserOrganization today. I'm making the parameter nullable so callers holding an optional organization can pass it straight through. This only works if Log.setEnvironment and FirebaseInteractor.setFirebaseEnvironmentTag accept null. I still need to check both of those, and how each behaves when it gets null. I'm also tidying a stray blank line there.

Every Kotlin call site needs updating. Examples are TaskReportViewModel, RunningLateDialog, LanguageViewModel, the knowledge-center and timesheet fragments, AuthStartViewModel, both calendar fragments and RequestHandler. The same sweep moves calls such as getUserConfiguration(), getCaregiverConfiguration() and getAuthenticationToken() to property reads. In a few other places the access form changes too. One is getOrganization() on OrganizationsInteractor. Another is isLocked on the application. A third is RequestHandler.headers becoming a MutableMap. Further files probably need the same treatment, so a project-wide search for the old get/set names is worth doing.

For tests, I want to confirm a few things. Reading each property returns what the setup methods assigned. Assigning a gateway property replaces it. Assigning networkService directly leaves existing gateways untouched. After destroy(), applicationConfiguration is null while services and gateways are kept. setOrganizationForLogs(null) should also be covered once the logging side's handling of null is confirmed. Finally, a compile of the whole project, including any Java callers, is what really verifies the rename.